The results log title shows the wrong last day. When I pick March 1 to March 15, the title says "03-01-2024 - 03-16-2024". That date also ends up in the e-mailed log. The title should show the day I actually chose.

Separately, tapping "email results" before any range has been picked should not try to build a file. It should tell me to choose a date range first.

Right now the title is built from `end`, which is `endDate.getTime()`. That date is the exclusive upper bound of the dateTakenAt query, so it is one day past the day the user picked. The query itself is correct and must keep using `end`. Only the displayed date is wrong. So I'll clone `endDate`, step the clone back one day with `DAY_OF_MONTH`, and format that clone for the title. Subtracting from `endDate` in place would shift the query bound too. A calendar add also handles month edges, so a range ending at the start of April shows 03-31. `emailAllLogs` reads the date range from the title text between the colons, so the e-mail body picks up the fix with no extra change. I'll update the comment above it as well.

`emailAllLogs` assumes `csvLogList` has been filled in. If the first range picker is cancelled, nothing has been loaded and the list is probably still null. I'll check for null at the start, show a toast asking the user to choose a date range first, and return.

Tests should assert the corrected title strings, including a range that crosses a month boundary. They should also cancel the first picker, tap e-mail, and check the toast text.